The search screen's back arrow cannot be reached through the screen's binding object, so the activity has no binding field for wiring it up to close the screen. The activity also refers to binding members by names the binding class does not have (for example `etSearch`, `rvList`, `tvCancel`, and setting `vm` directly). I want the back arrow exposed on the binding, and the activity using the binding's real member names, so that back closes the screen and everything else keeps working.

Right now the binding implementation maps four id-only views, `statPadingView`, `editBg`, `pad` and `iv_clear`, into slots 12 to 15. It calls `mapBindings` with 16 slots and passes the mapped views into the abstract `SearchActivityBinding` constructor. `ivBack` is never mapped, so it has no field. I could call `findViewById` in the activity, but every other view there goes through the binding. So I will make `ivBack` the fifth id-only view at slot 16, raise the slot count to 17, and pass `bindings[16]` as an `ImageView` as the last constructor argument. The abstract class then gets a non-null `ivBack` field and a matching trailing parameter. Like the other id-only views, its tag is not cleared and no expression binds it, so the dirty flags and the three local observables stay as they are. The comments describing the count and slot range need updating too.

In the activity, I'll switch to the binding's actual names: `setViewModel(vm)`, `hotList`, `historyList`, `searchInput`, `showAllView`, `ivClear`, `clearButton` and `resultList`. The cast to `ImageView` assumes the layout's `ivBack` view really is an ImageView, which still needs a check. A test should confirm that `binding.ivBack` is non-null after inflation and that tapping it finishes the activity. It should also confirm that the cancel view still only turns off `showAll` and refreshes the list.